Several UI test classes each carry their own private copy of the same routine that reads everything a screen's longest list shows by scrolling through it item by item. The copies have already drifted: the renters-office test's copy leaves the list scrolled to the end instead of returning it to the top. The tests should share one behaviour, so a fix or improvement applies everywhere.

Right now IncidentsTest, CityProgramsTest, RentTest and RentersOfficeTest each define a private `listed(activity)`. It starts from `AppHost.screenText`, finds the RecyclerView with the most adapter items via the class's own `views` tree walker, scrolls to each position with a 200 ms settle, and gathers the text into a LinkedHashSet, so the order stays and repeats drop out. Three copies then scroll back to position 0 and settle. The RentersOfficeTest copy skips that step. I will put one version in the shared TestApp object and keep the scroll back to the top, so whatever a test does next starts from the head of the list. TestApp probably has no generic view walker, so I give it a small local recursive function that collects RecyclerViews, plus a RecyclerView import. If the screen has no list, the loop does nothing and the current screen text comes back.

Each caller then calls `TestApp.listed`. RentersOfficeTest used its `views` helper only for `listed`, so I drop that helper along with the ViewGroup and RecyclerView imports. IncidentsTest drops its RecyclerView import but keeps `views`. CityProgramsTest and RentTest still walk RecyclerViews in `tapInList` and `reveal`, so their imports stay. The existing assertions in these tests are the check that the shared version reads the same text.